When a load-more request fails on the work list, the page counter has already moved forward. Pulling up again then skips the failed page, and its items never show. Load-more should ask for the page after the last one that actually loaded, so a failed page gets retried.

Right now loadMore calls getSearchContent(++mPage), so mPage moves up before any response comes back. The response observer reads mPage to decide whether to replace the list (page 1) or append. If the request fails, nothing rolls mPage back. The next pull-up then asks for the page after the one that failed, and the missing page is lost.

I'll add a second counter, mLoadedPage, and set it from mPage only inside the response handler, before the branch on mPage. loadMore will then request mLoadedPage + 1. getSearchContent still sets mPage before the request, so the replace-or-append logic stays as it is. I prefer this to decrementing mPage in an error path: it doesn't depend on the error callback firing, and a refresh to page 1 updates it naturally. The same fix is needed in the other list screens that use this pattern. A test should check that a failed page-2 request followed by another load-more asks for page 2 again, and that a successful one moves on to page 3.